The prototype converter still imports BindingList, ValueBinding and VariableBinding from the io.vallavo.core.binding package. It also asks each sensor for its action. The binding types are being consolidated under app.binding, so the converter needs to compile against that package and its API. Change triggers it builds should behave as before.

When sensors are present, PrototypeConverter builds a ChangeTrigger from three things: a BindingList of ValueBinding(it, true) per sensor, a ResponseList of the value, and one entry per sensor from calling it.action(). The binding types now sit in app.binding. There, VariableBinding exposes observable() returning a ChangeObservable, and PropertyHandle and StringProperty's handle now implement that interface. So the old imports and the action() call no longer match the types the sensors are. The fix is to point the three imports at app.binding and have the actions list collect it.observable().

ValueBinding with initial set to true reports a change on the first detect. It does the same again after reset, so the trigger should fire once up front as it probably did before. I still need to check that ChangeTrigger's fourth parameter takes ChangeObservable values, and that the sensors' element type is VariableBinding.

A test should build a trigger from two sensors and check three things: the first detect is true, an unchanged value then gives false, and a change in either sensor makes the BindingList report true.